The mobile-number screen and the new OTP screen both need one view model that can request an OTP and verify it. The factory that builds the mobile-registration view model still produces the old RegisterMobileViewModel. That model only covers the number screen, so the OTP step has nothing to drive it. The factory should produce the shared auth view model for both screens.

Right now RegisterMobileViewModelFactory implements Factory<RegisterMobileViewModel>. Each get() builds a fresh RegisterMobileViewModel, pulling the RestApiRepository from its provider at call time. The new RegisterMobileFragment and OTPFragment both ask ViewModelProviders for AuthViewModel. They call requestOtp and observe requestOtpResult or verifyOtpResult. A factory typed to the old class can't hand them that model, so I retarget it to AuthViewModel. I also update the import and the doc comment. The per-call construction stays, and so does the lazy read of the repository provider, because lifetime is still the caller's decision.

I'm keeping the class name rather than renaming the factory. That avoids touching whatever wiring references it. I still need to check that AuthViewModel takes only the RestApiRepository in its constructor, and that the view-model map binding is keyed to AuthViewModel::class. A test should confirm that get() returns a new AuthViewModel on each call and fetches the repository from the provider each time.